The language settings screen shows the wrong choices and the wrong current selection. It reads the user's phone number and full name where it should read the stored country and chosen language. The list of offered languages and the highlighted entry should reflect the user's country and their actual language choice.

SCGetCurrentLanguageSettingsUseCase builds a LanguageSettingsModel from three values. getCurrentLanguage calls preferenceRepository.getPhone(), which feeds languageRepository.getLanguages. getSelectedLanguage calls getFullName(). The doc comment says the available languages depend on the value from getCurrentLanguage, and that value should be the country, not a phone number. In the same way, a full name will never match a language code in findLanguageIndex, so the selected position ends up wrong. I switch these to getCountry() and getLanguage(). Languages are looked up through getLanguagesForCountry, and the model comes from SCSettingsLanguageModel, aliased to the old name so the constructor call stays as it is. The sibling set-language use case and SCSettingsNavigator are being aligned to the same repository API at the same time.

The helper is still named getCurrentLanguage even though it now returns a country. Renaming it would be clearer, but I'm keeping this change small. A test should stub getCountry and getLanguage. It should check that the country is passed to getLanguagesForCountry and that the returned model's selectedLanguagePosition is the index of the stored language. It should also pin down what findLanguageIndex does when the stored language is not in the list; that needs a look.